The music search tests (QQ, NetEase and Kugou) each repeat the same setup. Each one builds the song address on the mock server and registers it with the shadow media player as a 60-second track. The QQ and NetEase download tests also spell out the song folder path by hand from the app's decoder and app name. In the QQ test, each test builds the activity and runs the search itself. This copying makes the tests noisy and easy to drift apart. I want these shared steps written once, so that each test only states what it checks.

Right now each music activity test registers the song itself in its setUp. It builds songUrl as server.url("/song.mp3").toString() and then calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(songUrl) and a MediaInfo of 60000 ms. The Kugou, QQ and NetEase tests all repeat those two lines, and each imports ShadowMediaPlayer and DataSource just for that. The moreDownloadsTheSongWithAria tests in the QQ and NetEase files also build the song folder inline. They concatenate SongDownloadCallback.decryptQqText on two encoded fragments around activity.getString(R.string.app_name), and carry a comment explaining where the folder comes from. I leave those encoded fragments as they are; only their location moves.

TestHelper already gathers shared test steps: searchLove, moreDownloads, answer and clickEndIcon. So the natural fix is to move these steps there. I plan two helpers. playableSong(server) makes the URL, registers the 60 s media info, and returns the URL. Returning the URL matters, because callers still need songUrl for the detail JSON and for tapPlays and moreDownloads. qqSongFolder(context) returns the folder string. It takes a Context rather than an activity because it only needs getString, and the same call serves both QQ and NetEase. The folder comment moves onto the helper's doc. I could have put a base test class with setUp logic in place of these helpers. But the three setUps differ in their JSON keys, decoders and answer predicates, so small static helpers fit better than inheritance.

Inside the QQ test, two tests open with the same two lines: building MusicQqActivity and calling searchLove with that activity's edit text, layout, list, the server and "/music/qq". I'll pull these into a private search() method that returns the activity. The NetEase test probably already has a search() of its own, since its download test calls one. The playback test's assertions, including the takeRequest check for "2", stay where they are.

One ordering edge case: the media info must be registered for exactly the string the app later hands to setDataSource. Registering it inside playableSong on the same URL string keeps that true. Registering before answer() is called is fine, since nothing plays during setUp. Once the call moves, the ShadowMediaPlayer and DataSource imports drop from all three test files, and TestHelper gains the ShadowMediaPlayer import next to its existing DataSource one. The other small cleanups nearby follow the same pattern. The short video test can use clickEndIcon, and the main activity test can use idle() in place of shadowOf on the main looper.

No behaviour under test changes, so the point is that every existing test still passes unchanged. Tapping a row should still start a player on songUrl in the bar. The download test should still expect an Aria download of songUrl into the same folder string as before.